The main screen has a handful of small reliability problems. After the account-status check succeeds, the progress spinner can stay on screen. Looking up a case leaves its database cursor open, which leaks resources every time it runs. When the user switches tabs, the remembered tab position is not kept current, so later logic that reads it can show or restore the wrong tab. The floating menu's scale-in animation runs with a mismatched vertical duration, so the icon grows unevenly. The activity also keeps a reference to its tab layout after it is destroyed. All of these should be cleaned up.

In the account-status callback's isSuccess, the result == true branch goes straight into the accStatus, isOrgBlock and isThere checks. None of the lines I'm looking at call Config.hideProgressBar there. Those branches may navigate, show dialogs or return, so I'll hide mBar as the first thing inside the success branch rather than in each sub-branch. The failure path probably handles the bar already, but I still need to check that. In getCaseData the Cursor is declared inside the try and is never closed. I'll hoist it to a null-initialised local and close it in a finally block, guarded by a null check and !isClosed(). That covers the case where query itself throws or returns null, which today would just be swallowed by the catch.

The OnTabSelectedListener calls setCurrentTabFragment(tab.getPosition()) but never updates selectedPosition. Any other code that relies on that field, such as resume or restore logic, will therefore see a stale value. I'll set selectedPosition before delegating, so that setCurrentTabFragment and anything it triggers see the new position. In the float-menu animation setup, scaleOutY gets a duration of 50 and scaleInX gets 150, but scaleInY is never given a duration, so it falls back to the default. I'll set it to 150 to match scaleInX.

Last, I'll override onDestroy to drop the mTabLayout reference before calling super. The guard only clears the field when it still points at the view found by R.id.tablayout. It's a modest cleanup, but it avoids holding the view past the activity's lifetime. To test: the spinner should disappear after a successful status check for each accStatus path. Repeated case lookups should leave no open cursors. selectedPosition should equal the tapped tab index. The floating menu icon should scale symmetrically.